Several tests build the "Internet channel enabled" variant of the shared test object by repeating the same string replacement on OBJECT inline. This duplication is brittle: if the fixture JSON changes, each copy must be fixed separately. The tests should share a single definition of that variant from the test base class.

Today AppTestBase offers only the OBJECT JSON fixture, where "NetEnabled" is false. NetChannelTest and three MainScreenTest cases each turn it into a network-enabled object with the same inline OBJECT.replace call on the "NetEnabled":false fragment. If that fragment ever changes in OBJECT, for example through spacing, the replace quietly does nothing. Every test would then run against a non-network object while still looking correct.

I'll add a static final NET_OBJECT in AppTestBase, derived from OBJECT by that same replacement, so the two can't drift apart. A hand-written second JSON literal would double the maintenance. I'll switch every call site to NET_OBJECT. NetChannelTest still chains its own "Port" replacement on the result of saving, so only its argument changes. Behaviour should stay the same, and the existing tests should pass unchanged. It may also be worth asserting that NET_OBJECT really differs from OBJECT, so a failed replacement shows up.